The like-toggle and reply-adding handlers in the comment management screen carry casts that add nothing: beans are cast to the type they probably already have, and a position index is cast to int. The casts clutter the code and likely trigger IDE or lint warnings. They should go, with no change in behaviour: likes and replies still update the same list entries.

In the like callback, `firstLevelBean` is written back into `datas` at `firstLevelBean.getPosition()` with an explicit `(FirstLevelBean)` cast. The reply-like branch does the same with `(SecondLevelBean)` when it sets the entry at `getChildPosition()` in the parent's `getSecondLevelBeans()`. The reply-adding path wraps `moreBean.getPosition()` in `(int)` before indexing `datas`. These variables are probably already declared as `FirstLevelBean` and `SecondLevelBean`, and `getPosition()` probably already returns int, so each cast is a no-op. I still need to confirm that against the declarations.

The fix is to drop the three casts and leave everything else alone. I keep the existing `dataSort(0)` and `notifyDataSetChanged()` calls and the index logic, because they are not the problem. The main edge case is the index cast. If `getPosition()` on the more-bean turns out to return long, removing `(int)` stops the code compiling. So the project has to build cleanly, and that build is the real check. If it does not, the getter's return type needs a look. A test should confirm that toggling a like on a top-level comment or a reply, and adding a reply, still change the same entry as before.